Bookings are saved with the wrong month. If a customer picks 5 March 2024 in the booking form, the order goes out as "2024-2-5", one month early, because the picker's months start at zero. The same wrong date probably reaches the confirmation notification ("Выбранная дата: …"). Orders should carry the date the customer actually chose, with the month counted from 1. The unpadded year-month-day form stays as it is. This needs to hold both when the date is picked explicitly and when the form is submitted with the picker left on today or reset from a past date.

In BookingActivity the date is built in two places. One is the picker's change listener, which reads the date back after a past date has been reset to today. The other is the fallback on the Book button, used when the listener never fired. Both join getYear(), getMonth() and getDayOfMonth() with dashes. The comment even records that the month is zero-based "as the picker reports it". DatePicker.getMonth() runs from 0 to 11, so every stored order_date is one month early. I am fixing this at those two sites by adding one to the month. The format stays otherwise the same, with no zero padding, because the backend probably expects that shape. I am also rewriting the comment so its example reads "2024-3-5".

On the test side, the happy-path booking test never set a date, so it never checked order_date. I want it to choose a date explicitly. I take today's calendar plus one month and set day 20. The date is then in the future, so the past-date reset will not interfere. It is also clearly different from today's default. Day 20 exists in every month, and Calendar handles the December-to-January year rollover, so updateDate always gets a valid date. I build the expected string from the Calendar with the month plus one, using the same unpadded form.

The test then pins down two things. First, the order_date sent in the request equals the chosen string. Second, the notification text starts with "Выбранная дата: " followed by that string and a space. That shows the same corrected value flows into the notification. I assert only the prefix because the rest of the text, probably the time, is covered elsewhere.

The existing aPastDateIsResetAndBookedAsToday test builds its "today" string from the picker with the raw zero-based month. I update both of its string builds to add one. That keeps it consistent with the stored format, and it stays consistent if it compares against the order later. It still checks that updateDate to yesterday is snapped back to today. Whatever else reads or parses order_date back into a picker probably needs a look, so the plus one is undone there if it parses.